Several Robolectric test classes built on the shared AppRun base each carry their own copy of two helpers. One finds the near page among the main screen's fragments. The other registers a fake Baidu map app so the navigation intent resolves. ParkingMapTest, WebAppTest and SearchParkingTest each repeat this code with small differences. That makes the copies drift and clutters the tests. These helpers should be available once, from the common base, to every test.

Today ParkingMapTest has a private nearFragment that walks getSupportFragmentManager().getFragments() as Objects and throws "no near page" if none is found. SearchParkingTest inlines the same loop but keeps the last match and leaves null if there is none. WebAppTest builds the baidumap VIEW filter and the com.baidu.BaiduMap.Navi component inline. ParkingMapTest has a private installMapApp doing the same thing. The copies already differ: the inline SearchParkingTest version would pass a null on to later code instead of failing clearly.

I'll put both as protected static methods on AppRun, since every one of these test classes extends it. That is simpler than a separate utility class, and it matches the existing helpers there such as openMain. nearFragment iterates typed as the support Fragment and returns the first NearFragment. It throws an AssertionError when none is present, so SearchParkingTest also gains a clear failure instead of a null. installMapApp takes the ShadowPackageManager once and adds the activity if it is not already there, then its intent filter. Calling it twice stays harmless for the activity itself. Whether a second call adds a duplicate filter still needs a look, though one call per test is the norm.

AppRun then needs imports for ComponentName, IntentFilter, Fragment, NearFragment and ShadowPackageManager. The subclasses drop the imports they no longer use and their own copies, because a private static with the same signature would not compile against the shared protected one, as it weakens its access. No test changes behaviour beyond the stricter lookup. The existing assertions, such as the "[true]" callback after installing the map app in WebAppTest, should keep passing unchanged.